On the keypad password sync screen, tapping refresh for a cell with no devices, doors or keypad passwords shows the "no device" toast, but the "refreshing" dialog stays on screen. The dialog should close whenever the search stops early. Separately, "删除用户" (delete user) records are reported with the wrong card state.

In searchDeviceAfter I return early in two places: when Utils.getCurrentCellInfo yields no bean, and when the bean has empty device, door and keypad-password lists. Each path shows a toast and returns. The progress dialog is probably opened by the refresh action before this method runs, and nothing on these paths closes it, so the user is stuck behind a spinner. The simplest fix is to call hideProgressDialog just before each showToast. I would rather not move the dialog's opening, because the later, successful path presumably still needs it.

In the switch that sets updateCardState's card state, "删除用户" has no case of its own and falls into default, which sets "4". It needs its own case setting "5". A test should log in as a user whose cell has no devices, tap refresh, and check two things: the refresh_ing dialog appears, and after the looper idles the no_device_ toast shows and no progress message remains.